When the course player activity is backgrounded, for example when the user switches apps or locks the screen, the time spent away still counts as watch time. The duration reported when a viewing is recorded is then inflated. Only time the activity is actually in the foreground should count, so that recorded study time stays accurate across pause and resume.

Right now completionRecord computes the watched seconds as the current time minus startTime, and startTime is reset to 0 afterward. Nothing in onPause or onResume touches startTime, so any interval spent paused is included. If the record fires while the activity is still paused, that tail is counted too. I want to remember when the activity paused in a new pausedAt field. On resume, I shift startTime forward by the paused gap so the running clock excludes it, then clear pausedAt. In completionRecord I use pausedAt as the end time when it is set, and the current time otherwise. Shifting startTime avoids a separate accumulator, and the existing start/reset logic keeps working as it is.

There are edge cases. Playback may start after a pause but before the resume, which would leave startTime later than pausedAt. Clamping with Math.max(pausedAt, startTime) keeps the duration from going negative and avoids subtracting time that was never counted. The resume shift only applies when startTime is non-zero. A test should check that pause, a delay, then resume adds no time, and that a record taken while paused ends at the pause moment.